Many fragments in the app still cast the result of every `findViewById` call to the type of the variable it is assigned to, for example `(TextView) view.findViewById(...)` or `(SwipeRefreshLayout) v.findViewById(...)`. These casts are redundant with the generic `findViewById` in current SDKs. The IDE and lint flag each one, which buries real warnings and clutters setup code that is already dense with ad and WebView wiring. The casts should go wherever the target type can be inferred, across the affected fragments, with no change in behaviour.

The view-setup code in this fragment looks up each widget with an explicit cast. The TextView that holds the selected map number gets one, and so do the WebView, the SwipeRefreshLayout and the two FrameLayout ad containers. The sibling fragments Vvp, SubDivisionRain, SatIR1 and SatIR2 follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies T, so the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: `tv`, `webViewDistRain`, `swipeDistRain`, `adContainer` and `adContainerUP`. One place needs care. The `Integer.parseInt` line calls `getText()` directly on the result of `findViewById`. With no assignment target, inference would yield plain View, which has no `getText()`. So that `(TextView)` cast must stay. The alternative would be rewriting that line to reuse `tv`, but `tv` is declared inside the while loop and is out of scope there. Reshaping the flow for a cleanup isn't worth it, so I leave that line alone.

Behaviour stays the same. The existing fragility remains exactly as before: an empty or non-integer value in the TextView throws NumberFormatException at the parse. A swipe still reloads the count read at creation, and the ad setup is untouched. This is purely a compile-time cleanup, so the guard is a successful build plus lint no longer reporting redundant casts in these files. A quick manual check that each fragment still inflates and loads its map and banners is enough. I'll apply the same edit to the other fragments with this pattern, probably more than the ones listed, and check each for a call like the parse line where the cast is still needed.